In SelectFlightPresenter, the code that loads return-flight trips stores them in a variable named as if it held outbound ("leave") trips. This misleads anyone reading or changing the return-date flow. The return-trip lists should be named for what they actually hold. Behaviour must not change.

Two return paths in the presenter store their results in a local called leaveTripList. In the return-trips method, it holds the result of mFindTicketRepo.getTrips(getTripsReturnRequest(data, date)) and goes to viewState.getReturnTrips. In getOtherReturnDates it holds either the previous-dates request (getTripsRequestPrevious with false) or the return request, and goes to viewState.getOtherReturnDates. The name was probably copied from the outbound methods. I rename both locals to returnTripList. I am not extracting a shared helper or reworking the branch in getOtherReturnDates, because this is a naming fix only.

Each variable is local to its lambda, so nothing outside these methods refers to it. The outbound methods keep leaveTripList, where that name is correct. The redundant initial arrayListOf in getOtherReturnDates stays as it is. The same naming clean-up is going into the password and passenger presenters. No new test is needed beyond the existing ones still passing, since the calls and arguments to the view do not change.